AppRequestManager overrides methods under single-letter names such as a, e and f. Its own Javadoc and comments refer to those letters, which makes it hard to tell which RequestManager behaviour each override replaces. A reader has to guess that e means bitmap loading and f means drawable loading. The overrides should use the real RequestManager method names so the class reads clearly and its documented assumptions can be checked.

Right now the manager overrides a(RequestOptions) to wrap any non-AppRequestOptions value in an AppRequestOptions. It also overrides as(Class) so every builder it hands out is an AppRequestBuilder. Finally, it overrides e() and f() to cast the superclass result to AppRequestBuilder. loadDrawable then calls f().load(url) and makes an unchecked cast to AppRequestBuilder<Drawable>. That cast depends on f() being the drawable variant, and the comments can only say "e() and f()". Going by the builder setup and that cast, these are setRequestOptions, asBitmap and asDrawable. I want to use those names in the signatures, the super calls, the Javadoc and the inline comment so everything stays consistent.

The builder class needs the same treatment, since its a, b, e, f and g overrides map to listener, error, placeholder, circleCrop, fitCenter, dontAnimate, skipMemoryCache and onlyRetrieveFromCache. Every @Override here only compiles if the superclass really declares these names, so the compiler checks each mapping for me. I still need to search for other callers that use the old letters, because those would no longer compile. A test should check three things: a manager given plain RequestOptions stores an AppRequestOptions; asBitmap and asDrawable return AppRequestBuilder instances; and loadDrawable produces an AppRequestBuilder without a ClassCastException.